In the Com generator, assertion failures raised through the GeneratorContext asserters are reported by a different path than the fatal errors and error/warning messages the Com generator reports itself. Failed fatal and message assertions should be reported the same way as every other Com generator error, so all diagnostics behave consistently.

Right now the two inner asserters in GeneratorContext forward a failed assertion straight to Log: FatalErrorAsserter calls Log.fatalError with environment.gen, and MessageAsserter calls Log.message. Elsewhere the Com generator reports through ComHelper.reportFatalError and a matching error/warning helper. So assertion failures skip whatever ComHelper does around reporting, and the two paths can drift apart. I'll have both asserters call ComHelper instead: reportFatalError and reportErrorOrWarning, passing the environment itself rather than environment.gen.

The ComHelper methods take a GeneratorOperationStatus, but notify receives a plain APIOperationStatus, so I cast and add the import from the Com generated operationstatus package. That cast throws ClassCastException if a caller ever passes some other status subtype. Every assertion through these asserters probably builds a Com GeneratorOperationStatus, but the call sites still need a look. A test should check that a failed message assertion ends up as an error or warning and a failed fatal assertion as a fatal error, both via ComHelper.